The speed menu popup over the video player and the circular progress dialog take their style IDs from a holder class called AnimIds2. That holder is unclear, and its name misleads, because one of the IDs is a dialog theme and not an animation. These style references should come from the project's common style-resource holder, so that style IDs have one place to live and the player code reads consistently.

Right now VideoPlayerPlaySpeedMenuPopWindow picks its animation style from AnimIds2. It uses the bottom-enter style when it takes full width with wrapped height, and the right-enter style when it takes wrapped width with full height. VideoTaskCircleProgressDialog gets its theme from the same holder. All three values are R.style entries, so they belong with the others in StyleRes. That holder already wraps styles like WheelDatePickerDialogV2 as constants that point straight at R.style. I'll add CircleProgressDialogTheme and the two speed-menu animation styles to StyleRes, then switch the imports and call sites over. Using R.style directly in these classes is the other option, but it would break the pattern the rest of the code follows.

Nothing about how the screens behave should change. The constants must resolve to the same style IDs, and the bottom/right branch selection stays the same. I still need to check for any other users of AnimIds2 before I decide whether it can go. A quick check should confirm that each new StyleRes constant equals its R.style counterpart and that the popup still gets the matching animation in each orientation.